Google Drive sync misbehaves whenever Drive is slow, failing, or holding more than one page of files. A folder listing that spans pages never moves past the first page, so a pass can spin forever or miss saves. A listing that fails partway is treated as complete, so saves look absent and get uploaded again as duplicates. A failed download can empty the device's copy of a save. A Drive error during upload or folder lookup can leave the sync stuck for good. Sync should read every page, lose no save, and recover on the next pass.

Every Drive listing in this cache follows the same loop: build a new `files().list()` request with a query, execute it, collect the files, store `getNextPageToken()` on the request, and repeat while that token is non-empty. The flaw is that each iteration replaces `request` with a brand-new list request that carries no page token. The token stored at the end of one iteration is thrown away at the start of the next. So when a folder has more than one page, the loop fetches page one, sees a next token, fetches page one again, and never ends. The fix is to seed each new request with the previous request's token, `setPageToken(request != null ? request.getPageToken() : null)`. That way the first request goes out with no token and each later one picks up where the last stopped. In the root-folder lookup, `request` is declared without a value, so it has to start as null for that check to compile. The other two loops probably already start it at null, but I should confirm.

Next, IOException inside those loops. Two of them only print the stack trace and carry on. When `execute` fails, the fresh request has no token, so the loop ends quietly with whatever pages it has collected, possibly none. In the key-listing pass that is harmful: any key missing from the partial list counts as absent from Drive, and the device then uploads another copy beside the real one. Both loops should instead throw a RuntimeException that wraps the cause, so the pass stops rather than acting on a half-read folder.

The root-folder lookup, the folder create, and the delete and create calls in the upload path all throw `new AssertionError()`. The existing comment says this is on purpose, because an Error passes through the `catch (Exception)` handlers in `run()` and `Synchronize`. That is the problem. A transient Drive failure escapes the handler that would clear `isSynchronizing`, which can leave the cache believing a pass is still running. It probably also kills the timer thread. The cause is dropped as well. A RuntimeException that wraps the original exception lands in those handlers, ends the pass cleanly, and keeps the stack trace. I'll update the comment to say it ends the pass through Synchronize's catch, which clears `isSynchronizing`.

The local write opens a `FileOutputStream`, which truncates the file, and only then calls `value.getBytes()`. If a download failed and left `value` null, the NPE fires after the file has already been emptied, so the device loses its save. Computing the bytes before opening the stream makes a null fail first and leaves the file untouched. This keeps the platform-default charset, so reads and writes still match, and the comment should explain the new ordering.

Edge cases: the first request in each loop must still go out without a token. Throwing from the lookup-by-name listing now stops that caller too, where before it would have worked from a partial result, so I'd like a look at callers that might relied on getting a partial answer. The upload path's delete-then-create order is unchanged. A failure between the two still leaves Drive without the file until a later pass uploads it again.

Tests need a fake Drive with a configurable page size and injectable failures. With a page size of one, a sync of two saves should finish within a timeout, and after the local folder is wiped both saves should come back from Drive. With every request failing, `run()` should return, and a later `Synchronize` should still upload the save. A failing `GET /drive/v3/files` must not add a second copy, and the file count should stay as it was. A newer Drive copy that fails to download must leave the local file intact.